Product images in the commission order list are loaded from a host written directly into the adapter, so they can't follow the server choice the rest of the app uses. Images should come from the same configurable server as other requests, so switching servers works everywhere.

Right now CommissionOrderProductAdapter builds each image URL by prepending a hardcoded host-plus-"/app" string to orderProduct.getImageUrl() before handing it to Glide. The same literal is repeated across many adapters. So when the server is pointed elsewhere, these images keep hitting the old host. URLConfig already has an IMAGE_HOST constant with that value. I'm making it follow the beauty3.server system property, falling back to the current default.

The simplest fix is to import URLConfig and load URLConfig.IMAGE_HOST + orderProduct.getImageUrl(). I'm not adding a per-adapter helper or injecting a base URL, because one shared constant keeps every caller consistent. IMAGE_HOST has no trailing slash, unlike HOST, so the join stays exactly as today: the image path presumably starts with "/". The other Glide call sites need the same swap. A test should pin down that, with no property set, the built URL matches the current one exactly, and that setting beauty3.server changes the host.